Several helpers have opaque one-letter names. There is a class `bh` with a field `a`, `ParserException` factories `a`, `b` and `c`, and `IterableUtil.size2`. Tests and callers such as `StateListener` can't tell what they mean without opening each definition. Give these API points descriptive names so their purpose reads at the call site. Behaviour must not change.

Today `bh` wraps a list. Its constructor stores an immutable copy of the list in a public field `a`. `ParserException` has three factories. `a` takes a runtime cause and marks the content malformed with data type 1. `b` marks it malformed with type 4. `c` has no cause, is not malformed and uses type 1. `IterableUtil.size2` returns a Collection's own size and a fixed 10 for any other Iterable. The names say none of this, so I'm renaming. `bh` becomes `ItemGroup` with field `items`. The factories become `createForMalformedContainer`, `createForMalformedManifest` and `createForUnsupportedContainerFeature`. `size2` becomes `estimatedSize`, since "estimated" is honest about the non-Collection fallback. I'm not changing any of the logic.

The rename touches `StateListener.onGroupChanged`, the cast in `ChannelHandler`'s dispatch, `ChannelHandlerFacesTest`, and the doc comments on `ParserException` and `IterableUtil`. Any other references to the old names probably need a search too. I'll leave the static field `b` on the class alone for now. In this test I only swap names. The assertions should still pin the same things: the copy is unaffected by later edits to the source list, `add` throws, and `FixedList.copyOf` returns the same instance. They should also check the malformed message text with `dataType=4`, the unsupported-feature flag being false, and the 2-versus-10 sizes.